The card inscriber's contents are not synced to clients. Items placed in it are saved on the server, but players never see them (for example in its rendering), and after a chunk reload they are not shown either. The inscriber's inventory should reach the client.

At present, CardInscriberBlockEntity only writes its inventory under "Items" in m_183515_, the save path. It does not override the hooks that build the initial chunk-load tag (m_5995_) or the block-update packet (m_58483_). So the client receives nothing about the item handler. Anything client-side that reads the inventory, probably a renderer or the screen's preview, sees it as empty. The simplest fix is to reuse the save data. m_5995_ can return m_187480_(), which probably bundles the saved data including "Items". m_58483_ can return ClientboundBlockEntityDataPacket.m_195640_(this), which builds its payload from that same tag. I prefer this to writing a separate hand-built sync tag, because it keeps one serialization path and the client loads it through the existing load logic.

Sending the data does not refresh clients by itself. The inventory's change callback still needs to mark the block dirty and send a block update, and I need to check that this is wired up in the item handler. The load side has to accept the full tag on the client. A test should confirm two things: that an item inserted on the server appears on a client in view, and that it still appears after a chunk reload or relog.